Robolectric tests that extend the shared loan test base interfere with each other. A test can leave work queued on the main looper, and the next test then finds buttons that do not respond to clicks. Each test should start with a clean, clickable UI, whatever ran before it.

The base class, LoanTestBase, sets up the Robolectric runner and offers helpers like newPhone and app(). It does nothing after a test ends. ButterKnife's click handling probably disables clicks briefly and re-enables them through a task posted to the main thread. If a test ends with that task still queued, the debounce flag stays set. The next test in the same process then sees its clicks silently ignored. That makes the tests depend on the order they run in.

I could idle the looper inside each test that clicks, but every test would have to remember to do it. Putting an @After method in the base class covers all subclasses at once. It calls shadowOf(Looper.getMainLooper()).idle() to drain whatever the test left posted, and the comment says why. Edge case: tasks that are delayed and not yet due may not run under idle(). I should check that the re-enable task is posted without a delay. A good check is two tests that each click the same kind of button, run in sequence, with both clicks taking effect.